The SDK's code carries a number of misspelled identifiers that make it harder to read, search and maintain. The most widespread is the response-logging helper in LogUtil, which is spelled "logReponse" and is called throughout init, payment, login and statistics flows. There are also local variables and parameters such as "newVersoin", "isRport", "swhitchStr", "parames", "priod" and "pakey"/"pagekey", plus a few method names like "buidleID" and "getVertUrl". We want these names spelled correctly across the project, with no change in behaviour, log output, request URLs or control flow.

In InitService, every HTTP callback logs through LogUtil.logReponse(name, response). This covers the game-config check, the switch-group config fetch, the UI-version check and the UI download/unzip path. That helper just prefixes the name and " 响应: " to the message and passes it to log with the class TAG. In the UI-version check, the "new" field from the response's data object goes into a local called newVersoin. That local is compared case-insensitively against oldversions, and together with whether distFile exists and is non-empty, it decides between reusing the local UI and calling downloadUI(updateURL, distFile, newVersoin). None of this logic is wrong. The names are simply misspelled, and grepping for "response" logging or "version" misses them.

The fix is a pure rename. I rename logReponse to logResponse at its definition in LogUtil and at every caller. I rename newVersoin to newVersion in all three places it is used: the declaration, the equalsIgnoreCase comparison and the downloadUI argument. I considered keeping a deprecated logReponse that forwards to the new name, so nothing breaks if some caller is missed. But the method is internal SDK plumbing, not something a game integrator probably calls. A clean rename lets the compiler find every leftover call site for me. That compile check is the safety net I want, and a shim would hide any stragglers.

Because LogUtil's method changes name, every caller in the project has to move with it. These include IxvizaSdk's getPayWay handlers, PayUtils' order callbacks, EnvelopedDataUtil's unread-message request, GetStatisticsChannel and the third-party login in H5APIImpl. While touching those files I fix the other misspellings the task lists. UUIDS.buidleID becomes buildID, which means renaming the method in UUIDS itself. UrlUtils.getVertUrl becomes getVestUrl, since it feeds VestHttpManager, and its definition needs renaming too. The remaining renames are isRport to isReported in sdkReportInstall, swhitchStr to switchUrl in the vest-switch flow and getTouristAccount, and a set of H5APIImpl parameters: parames, priod, pakey/pagekey and gamePackeny.

One edge case needs care. H5APIImpl's methods are @JavascriptInterface entry points that also @Override the H5API interface. JavaScript binds these by method name, not parameter name, so renaming parameters is harmless to the web side. Method names such as GPay, goPay and startApp must stay exactly as they are, and I leave them untouched. I still need to check whether the H5API interface declares the same parameter names and rename them there for consistency, though the compiler won't require it. Similarly, the SharedPreferences key "send_app_install" and the "new", "updateURL" and "payWayURL" JSON keys are data contracts, so they keep their current spelling even where nearby names change.

Log text must not change. The Chinese labels, including the slightly awkward "数据包解压是失败", stay as they are. Someone may be filtering logs on those strings, and this task is about identifiers, not messages. The same goes for control flow. Flags like mExecuteLoadUI, the hideProgressDialog calls and the success callback order remain exactly where they are.

For verification, the main check is a full build of every module, since any missed logReponse, buidleID or getVertUrl call fails compilation. Beyond that, a small unit test on LogUtil.logResponse could confirm it still emits name + " 响应: " + response under the same TAG. A test of the UI-check branch could confirm two things. A matching version with a non-empty dist directory still marks isLoadUI and fires the init success callback. A mismatched version still triggers the download with the new version string.